The code fetches the same native string through several differently named entry points. Some calls use `NativeStrings.decode`, some `NativeStrings.get`, and some go through `com.github.lanvadex.a.a.h`. The `IpWhoIsResponse.toString` labels and the other callers should all go through one consistently named accessor. That makes the lookups easier to read, search and maintain.

Today `IpWhoIsResponse.toString` builds its text with a `StringBuilder`. It starts with a label fetched by `NativeStrings.decode` on a long key, then alternates between appended fields (text, flag, label, detail, note, extra, remark, connection) and further `decode` labels, and finally closes with ')'. Sibling classes like `IpWhoIsConnection`, `SubscriptionItem` and `NetEaseQuoteResponse` use the same `decode` call. `DelayHistory`, `GeoIpResponse` and `ExtraHistory` use `NativeStrings.get`, and `StatusText` and `NavigationController` call `com.github.lanvadex.a.a.h`. That is several names for what is probably one lookup. I'm settling on `NativeStrings.getString` as the single name and routing every caller through it, rather than keeping one of the existing names. `decode` and `get` are vague, and `a.a.h` is unclear.

In this file only the method name changes. The keys, the order of the appends and the trailing ')' stay exactly as they are, so the output should not change. I still need to check that `getString` resolves each key the way the old calls did, and find any remaining callers of the old names. One small point: a comment in `SubscriptionItem` still mentions `decode`. A test should pin the `toString` output for a populated instance and one with null fields, and show it is the same before and after the rename.